The player action classes name their state holders with a "Delegate" suffix, such as playbackSpeedDelegate and controlsVisibleDelegate. They are plain MutableState objects, not property delegates, so the suffix misleads readers. The names should just say what state they hold, with behaviour unchanged.

SpeedSelectedAction takes three state holders: a MutableFloatState for the playback speed and two MutableState<Boolean> for the speed menu and control visibility. They are constructor properties read through .floatValue and .value, with no "by" delegation anywhere. The "Delegate" suffix suggests Kotlin property delegation, which is wrong. So I'm renaming them to playbackSpeed, speedMenuExpanded and controlsVisible. The invoke body keeps its order: store the speed even when player is null, set it on the player, close the menu, show the controls, log the event.

The same suffix runs through the sibling actions and PlayerStateListener, so I'm renaming those too, including named arguments passed into the shared progress-save helper. Where a new name collides, as with the isPlaying parameter of onIsPlayingChanged or Player's own playbackState inside apply, I qualify it with this or this@PlayPauseAction. Call sites passing these by name probably need updating as well. It's a pure rename, so existing tests should pass untouched. At most, a test can check that picking a speed still updates the stored speed and closes the menu when the player is null.